ImgJointActivity's drag listener, in its onItemDragEnd callback, casts the view holder to BaseViewHolder into a local that is never used. Its import exists only for that. This dead code clutters the file and trips unused-variable and unused-import warnings. It should go, with drag behaviour left exactly as it is.

The OnItemDragListener in ImgJointActivity casts the incoming RecyclerView.ViewHolder to BaseViewHolder in onItemDragEnd and stores it in a local called holder. Nothing reads that local, so the callback does no real work. The BaseViewHolder import is probably there only for this cast. I'll still check the rest of the file for other uses before deleting it. This is part of a wider cleanup that removes unused locals, imports and redundant casts across several classes. I delete the cast line and the import, and keep onItemDragEnd as an empty override.

One point matters. The cast would throw if the holder were ever not a BaseViewHolder, so removing it takes away a hidden failure path rather than adding one. The other listener methods stay as they are. No new test is needed. A build without warnings for this class, and a drag that still reorders items as before, is enough.